Several filter groups and the start screen carry explicit casts that do nothing. Examples are casting a blend filter to TextureTarget before passing it to addTarget, and casting a freshly built layout params object to its own type. They add noise and unused imports. The code should read cleanly and behave exactly as it does today.

In BrushFilter, the second filter is a MultiInputFilter built as a TextureBlendFilter. Today it is cast to TextureTarget before being handed to filter.addTarget, and that cast is the only reason the TextureTarget import exists. BrushFilter itself already compiles with calls like filter2.addTarget(this) and levelFilter.addTarget(filter2) without a cast, so addTarget probably already accepts the type these objects have. That would make the cast a no-op. I drop the cast and the import. The wiring stays the same: which filters feed filter2 and the registerInput indices.

The same pattern shows up in AquaPaintFilter, DetailSketchFilter and EdgeGlowFilter, including the cast on this, so I clean them together. In StartScreen I also remove the cast to String in onPostExecute and the redundant FrameLayout.LayoutParams cast. I should confirm the onPostExecute parameter type still matches the superclass signature. No behaviour changes, so a successful compile plus a quick visual check of one brush render is enough.